After logging in with Facebook, My Profile doesn't show the points the backend already holds for the user. The stored user has no points from the server, and the app's shared preferences never learn who is logged in. So rewards such as inviting friends or sharing an article can't be credited to the right user. Logging in should pick up the server's points and make the user id known app-wide. Signing out should clear it again.

Right now, when device_mapping.php answers with status 1, LoginActivity sets user_id from the Facebook id and calls insertUser. It then returns the FacebookLoginModel with RESULT_OK. UserResponse only carries the status, so whatever the server knows about the user is dropped. The stored row has no points, and nothing writes the user id into the SharedPreferences that AppUtil reads from. Code that asks AppUtil who the user is, probably the reward calls for invites and shares, never gets a real id.

I'll give UserResponse a "data" field typed as FacebookLoginModel and copy its points onto the model before insertUser. After the insert I'll store the id through a new AppUtil.setUserId. UserProfileFragment's sign-out has to clear that id with null, next to deleteUser. I'm keeping the Facebook profile fields from the SDK and taking only points from the server. Replacing the whole model would lose the name and email. getData() could be null if the backend leaves "data" out, and that still needs checking against device_mapping.php. The profile test should log in through the Facebook app with points set at the server. It should then check that the panel shows those points and the stored user has the right id, name and email. A cancelled login should leave no user.